Two immutable-list helper classes go by the opaque names `beec` (the list builder) and `beiw` (the concrete list type whose `a` is the shared empty list and whose `c` is its size). Readers of `EventListeners` and its callers cannot tell what these are. They should get descriptive names, with behaviour unchanged.

In `EventListeners`, the constructor collects each `EventConfig` from the incoming set into a `beec` builder. It calls `g()` to get `events`, then casts `events` to `beiw` and reads its `c` field to size the `listeners` array. Elsewhere, `beiw.a` serves as the empty list and `beec` is built directly or comes from `beeh.f(length)`. The names say nothing about these roles. I'm renaming `beec` to `ImmutableListBuilder2` and `beiw` to `RegularImmutableList2`. The "2" suffix probably avoids a clash with an existing `ImmutableList` type that some callers already use. I'm not renaming `beeh` in this pass.

Because this is a pure rename, every reference across the project has to move together. That includes field types such as the one in `AddToListConsumer`, casts like those in `VisualElementLogger` and `ThumbnailHelper`, and the Javadoc in `VideoMetadata`. The fields `a` and `c` and the method `g()` keep their names, so behaviour cannot change. The check is that a full build passes with no leftover references to the old names. The existing tests should pass unchanged, and the sizing of `listeners` from `c` should still match `events`.